The batch transaction request bean, like many sibling request and response beans, exposes `localTransactionTime` as an `XMLGregorianCalendar` and `transactions` as a live `List` that can only be reached through a getter. Code that builds or reads these requests works with plain `java.util.Calendar` values and arrays, and expects a normal getter and setter pair. Today that code has to convert types and append into the lazily created list.

The bean should instead expose the time as a `Calendar` and the line items as an array with a setter. The XML it produces and accepts should stay the same: `dateTime` for the time, and nillable `transactions` elements.

Today `TxnBatchRequestData` holds `localTransactionTime` as an `XMLGregorianCalendar` annotated with `@XmlSchemaType(name = "dateTime")`. It holds `transactions` as a `List<TxnBatchLineItemRequest>` marked `@XmlElement(nillable = true)`. The getter for the list creates an empty `ArrayList` on first access and never returns null. There is no setter, so callers are told to use `getTransactions().add(...)`. That shape is what callers have to adapt to, and the same pattern appears across the other request and output beans: `TxnProcessBatchRequestData`, `AccountRequest`, `CaseOutputData` and more. I want all of them to present `Calendar` and arrays consistently.

I could keep the list and only add a setter, or leave the fields alone and put an `XmlAdapter` in front of them. Either way the public accessor types would still not match what callers use. So I change the field types directly. JAXB binds `java.util.Calendar` to `xs:dateTime` on its own. I keep the `@XmlSchemaType` annotation anyway so the schema intent stays explicit, and I only reword its comment to say `Calendar`. Arrays with `@XmlElement(nillable = true)` marshal one element per slot, and null slots become `xsi:nil`. The comment about three entries with a null in the middle producing three elements should therefore still hold. The mutability note on `getLocalTransactionTime` also still applies, because `Calendar` is mutable and the stored instance is returned as is.

The behavioural edge is the getter. `getTransactions()` now returns the field as it is, so it returns null when no `transactions` elements were read or nothing was set. Any caller that relied on the never-null list, or that appended through the getter, breaks: it either gets a NullPointerException or fails to compile. Such callers need to build an array and call `setTransactions`. I drop the list-specific javadoc and the comment about lazy creation, since both would be false. A null array and an empty array both probably marshal to no `transactions` elements, but that is worth confirming. On the time, `XMLGregorianCalendar` can carry an undefined timezone while a `Calendar` always has one. After unmarshalling, a value without an offset probably ends up in some default zone, and I should check whether anything downstream depends on the missing-timezone case.

Beyond this file, the imports move from `ArrayList`, `List` and `XMLGregorianCalendar` to `Calendar`. Every caller of `getTransactions()` and `setLocalTransactionTime` needs a look. Code that built `XMLGregorianCalendar` through a `DatatypeFactory` to fill this field must now pass a `Calendar`. The sibling beans get the same treatment in the same change so the service layer stays uniform.

A test should pin down several things. An unmarshalled request with no `transactions` elements yields null from `getTransactions()`. An array of three items with a null in the middle marshals to three `transactions` elements, with the middle one marked `xsi:nil`, and reads back as length three with a null at index 1. `localTransactionTime` is written as an `xs:dateTime` lexical value and survives a round trip to the same instant. `setTransactions` followed by `getTransactions` returns the same array reference.